The video meeting implementation gives callers no direct way to attach a camera preview view, to turn log printing on or off, or to ask for basic meeting state. To know the current room id, their own client id, who is sharing the screen, or their own network quality, callers have to listen to callbacks and keep their own copies. Separately, setting a camera-open listener on the video talk object silently does nothing. The meeting object should accept a preview view, control logging, and answer those state queries itself. A camera-open listener should actually reach the view.

Today `EZVideoMeetingImpl` keeps a `myRenderer` field, but nothing in this class binds it to a view. Room and client ids go from the entry parameters straight into the native `BavClientStructureConfluenceParam` and are not kept. The share-state and net-quality cases in the message callback only post to `mCallBack` on the main thread. So the object holds none of the answers a facade would want to expose. In the video talk class, `setCameraOpenListener` has an empty body, so a listener a caller supplies is dropped.

For the preview, I add a package-private setter that takes a `CameraLivingView`. It builds a fresh `MyRenderer`, hands it to the view and remembers the view in a new `mView` field. I build the renderer from `view.getContext().getApplicationContext()` rather than the view's own context, so the renderer does not pin the hosting Activity after it is destroyed. Passing null clears `myRenderer`, which gives callers a way to detach. For logging, one method switches both `LogUtil` and the native side through `JNAApi.sJNAApi.ez_talk_setLogPrintEnable`, so the Java and native logs never disagree. I still need to confirm that the native binding is declared in `JNAApi`.

For state, I add four fields, three with explicit defaults: `mRoomId` at 0, `mShareId` at -1 and `mSelfNetQuality` at `BAV_NETWORK_QUALITY_UNKNOWN`. `mSelfId` is left at the int default. I record room and self ids when entering, after the `mNative == 0` guard but before the native call. That is simpler than threading them through the result handling. It does mean they stay set even if entry fails, and I document that instead of hiding it.

In the share-state case, a `m_sAvailable` of 0 means nobody is sharing, and I store -1 for that. Any other value stores `m_uClientId`, so the getter has a single "nobody" sentinel. In the net-quality case, the callback still forwards every client's report. The stored value only changes when `m_uClientId` equals `mSelfId`, so `getNetQuality` reports this client and not whoever reported last. I assign both fields directly on the native callback thread rather than inside the posted runnable. That makes the getters reflect the latest report even before the main-thread callback runs. I note this in a comment, because readers on other threads read these plain fields without synchronization, and someone may want to revisit that. The getters themselves are package-private, so the public facade probably wraps them.

In the video talk class, `setCameraOpenListener` now forwards the listener to `mView` when it is a `CameraLivingView`. Whatever public entry points expose the new meeting setters and getters also need wiring, and that wiring still needs a look.

Tests should pin down several behaviours. The getters return the room and client ids from the entry parameters, including after a failed entry. The share id goes to -1 when availability is 0 and to the sharer's client id otherwise. A net-quality report for another client fires the callback but leaves `getNetQuality` unchanged, while a report for the own id updates it. Before any report, `getNetQuality` returns the unknown value. Setting a view installs a renderer built from the application context, and setting null clears it.